The world currently keeps two separate progress records: the reign progress that the setPhase command drives, and the conversion points that gameContent's spawning and pollution logic reads and adds to. They should be one world progress. Mob kills and polluted deaths should advance the same number the commands set and the spawn status reports.

Today gameContent keeps its own conversion store, ConversionPointsDataManager, with its own phase and progress. So a world moved with setPhase can disagree with what the spawn system and the pollution-death handling see. I am folding that store into ReignProgressData, so addToWorldProgress, setPhase and the phase lookup all act on one record. The other tests move from the manager to ReignProgressData. The save-and-reload test now expects the added 3500 on top of the phase-2 base of 30000, not a separate counter that starts at 0. The kill-and-reign survival test keeps KillPointsManager as it is.

In this progress test I want the zombie-kill path to prove that both gains land in the same store. I give the prey the POLLUTION effect before CdoHurtTarget finishes it off. Its death should then add one more point on top of whatever the zombie hit itself contributes, so the expected value goes from 8002 to 8003, and the later polluted cow death moves it from 8003 to 8004. The point to pin down is that a polluted victim is counted exactly once in the shared progress, not skipped and not counted twice. The cow should still turn into a POLLUTION_COW at x 5.